Once the Verizon adapter has loaded an ad, nothing on it indicates that. Code holding the adapter cannot tell whether an ad is in hand without listening to the load result. The adapter should report itself ready as soon as an inline or native ad loads.

In the inline path, `onLoaded` sends `AdSuccess(ad)` when the ad is non-null and `AdFailure` with "ad was null" otherwise. In the native path, each non-null ad goes into `ads`, and success is sent only when `ads.size` equals `AdController.getRetryLimit()`. Neither path records on the adapter that an ad has arrived. I plan to set a `ready` flag in the success branches. It is probably declared on a shared adapter type in the other files, and consumers there still need a look.

For native ads I set `ready` on every added ad rather than only when the list is complete. That means `ready` says at least one ad exists, while the count check still keeps partial lists from being reported as success. Null ads and failures leave `ready` as it is. Nothing here resets it, so I need to check where it goes back to false. A test should pin down four cases. A non-null inline ad sets `ready`. A null one does not. A single native ad sets it even when fewer ads than the limit have arrived. The native success result still waits for the full count.